Several comments in BaseSelectFragment point to lifecycle methods by short, meaningless names such as K4, j4, L4 and A5. Nothing in the class is called that, so a reader cannot follow them. The comments should name the real Android callbacks they mean. That way the notes on state restoration, permission results and argument setup become useful again, matching similar comments in related fragments.

The documentation in this class refers to methods that do not exist under the names used. The comment on albumItem says it is kept "in K4". The one on filterOutGif says it is "not written by K4" and therefore falls back to false after recreation. The permission branch says returning from settings "arrives in j4 with request code 23". The onStart doc says the receiver is registered "on every L4". The factory comment says "A5 is called before the fields are set", and the very next call is setArguments(bundle). Some of these can be read from nearby code: A5 is plainly setArguments, and L4 is the onStart the comment sits on. Others follow from their meaning: K4 is where the state is saved, so it is onSaveInstanceState, and j4 is where a request code comes back, so it is onActivityResult. I am replacing each opaque token with the real callback name.

This is a comments-only edit. No behaviour, request codes or field handling change, so there is nothing for a test to pin down beyond the code still compiling. I keep the claims in each comment as they stand, including the fallback to false, and the existing Chinese comment stays as it is. Tokens of the same kind, among them K4, j4 and A5, appear in GridSelectFragment, DualExposureFragment and BaseMediaFragment, so those get the same kind of renaming for consistency. I still need to look for any other stray short names across the project.